The movie detail view model is hard to read and out of step with the rest of the view models. Its fields have vague names, and its logging and Rx calls go through opaque forms such as `Timber.Forest.d` and an unclear completable class and scheduler constant. It also calls repository and helper methods by names that no longer match the shared API the other view models are moving to. I want it brought in line with them: clear field names, the standard Timber and RxJava entry points, and the current API and helper names. Behaviour must stay exactly the same.

The view model today holds a `CompositeDisposable` called `disposables`, a `MediaRepository2` called `repository` and a `SettingsPreferences` called `sessionManager`. Every public method reads one of these. `loadMovie`, `loadRecommendations` and `loadReviews` each build an observable from `remoteApi` with the API key taken from the settings. Each subscribes on io, observes on the main thread, and passes the observable to `MovieDetailSubscriber.subscribe` with a small index (0, 2, 1) and a consumer from `ViewModelBFactory.create` tagged 17, 19 or 18. The watchlist methods log first. They then wrap an action in `io.reactivex.rxjava3.internal.operators.completable.a` and schedule it on `io.reactivex.rxjava3.schedulers.a.b_3`. It is unclear what those two names refer to. `onCleared` calls `super.onCleared()` and then clears the container.

The trouble is naming and consistency, not behaviour. `sessionManager` holds a settings object, not a session. `repository` does not say which repository it is. Other view models are being moved to `compositeDisposable` and `mediaRepository`, and to `ViewModelBFactory.createViewModel`. The remote API calls are being aligned as well, with names such as `getMediaDetailByTmdb`, `getMediaRelated` and `getMediaComments`. If this class keeps the old names, it will probably stop compiling once the helpers and API are renamed.

I will rename the fields to `compositeDisposable`, `mediaRepository` and `settingsManager`, and rename the constructor parameters to match. I will swap `Timber.Forest.d` for `Timber.d`. The completable will become `CompletableFromAction` scheduled on `Schedulers.io()`. The other view models already use `Schedulers.io()` for their observables, so the watchlist path will look the same as the load path. I could also fold the watchlist work into the observable helper. I won't, because `CompletableDisposer.addCompletableDisposable` is already the shared path for fire-and-forget work, and changing that would change behaviour. The log lines keep their text and still run before scheduling.

There is one small edge. In `loadMovie` and the other load methods, the local variable `mediaRepository` now has the same name as the field. It is still legal, because the local is read from `this.mediaRepository`, but I have to keep the `this.` qualifier. The watchlist methods keep a local named `disposables`, which now points at `compositeDisposable`. That is harmless. The paging config, the LiveData fields and the index/tag pairs passed to the subscriber helper stay as they are. Keeping the LiveData passed to `ViewModelBFactory.createViewModel` is what routes each result to the right LiveData, such as recommendations to `recommendationsData`.

Other code will have to follow. These fields are public, so fragments, activities and the action classes `MainDispatchListener` and `WatchlistAction` probably read `repository`, `sessionManager` or `disposables` from the model, and each of them needs a look. The factory that builds this view model passes its arguments by position, so it should be fine, but I'll check it. `MovieDetailSubscriber` must expose `subscribeMovieDetail`. The remote API must expose the three new method names with the same argument order: an id, then the key.

A test should pin down that `loadMovie` puts its result in `movieData`, `loadRecommendations` in `recommendationsData` and `loadReviews` in `reviewsData`, with each API method given the key from `settingsManager`. It should check that the watchlist add and remove actions run, and are added to `compositeDisposable`. It should also check that `onCleared` calls the parent first and then leaves `compositeDisposable` empty, so a subscription still in flight is dropped.